The tracking calls made from the category title bar's click handlers for the search box, the photo-buy/assistant button, the scan button and the back button carry no context. The listener cannot tell which screen or which title view the click came from, so reporting is imprecise. Each click should pass the relevant context, and where useful the view or class, to the listener. Callers also need a way to reach the title's search box text view.

Right now each click handler in CategoryTitleView calls a no-argument tracking method on categoryListener before notifying titleListener: trackClickSearchBox, trackClickPhotoBuy or trackClickAssistant depending on isPhotoBuy, trackClickScan, and trackClickBack. With no arguments, the listener cannot tie an event to the hosting context or the emitting view. The listener interface has already been reworked elsewhere. Search and scan become trackSearchClick and trackScanClick, both taking the context and the view itself, passed as CategoryTitleView.this because "this" inside the anonymous OnClickListener would be the listener. Back becomes trackBackClick, which takes the context and the class CategoryTitleView.class. Photo-buy and assistant keep their names and only gain the context. I pass the view's own context field rather than v.getContext() to stay consistent across all four handlers.

The null checks on categoryListener and the order relative to titleListener stay as they are. The early return in the search handler still happens before tracking. I'm also adding a getSearchBox accessor next to getMessageDoor that returns searchText, so a tracker or host can read the search box. Any other implementers of the listener interface will probably need updating, and that still needs a check. A test should confirm that each click reaches the matching listener method with the correct context and view or class, and that the isPhotoBuy branch still chooses photo-buy versus assistant.